The smasher compares input blocks against what they are in item form in several places: the tick loop, the output-room check, the slot-0 validity check, the smasher slot, and the double-iron ore's drop in block registration. Each comparison builds a throwaway item stack only to read its item back. That allocation happens every tick and on every slot check, and the pattern is noisy and easy to copy wrongly. I want these comparisons to get the item form of each block directly. The accepted inputs, dust outputs and drops must stay exactly as they are.

Right now, every time the tile entity decides whether slot 0 holds iron ore, gold ore, diamond ore or coal ore, it writes `new ItemStack(Blocks.X).func_77973_b()`. It allocates a stack around the block, reads the stack's item, and compares that item by reference against `items[0].func_77973_b()` or the `input` argument. The same idiom appears in the if/else chain in the update loop, in the ternary chain inside `canSmash`, and in the four-way condition that accepts stacks only for slot 0. The smasher slot class repeats it for its own slot-0 checks. `ModBlocks` uses it once, to hand iron ore's item to `ModBlockOre` as the drop for `doubleIron`.

The cause is that an ItemStack carries an Item, not a Block, so the code needs the block's item form to compare. It gets there the long way round. `Item` already has a static lookup, `Item.func_150898_a`, that takes a block and returns its item directly. The stack in between is created and thrown away each time. In the tick path that can mean several allocations per tick per smasher before the right branch matches.

My plan is to replace each `new ItemStack(block).func_77973_b()` with `Item.func_150898_a(block)` and change nothing else. Every comparison is still a reference comparison between Items, and the lookup should return the same Item instance the stack would have held. So the branches, the dust picked in `canSmash`, and the true/false answers for slot 0 should come out the same. I considered caching the four ore items in static final fields. Depending on when the class loads relative to block and item registration, that could capture the wrong value, so I would rather not add that risk here. I also considered folding the duplicated block-to-dust mapping in the tick loop and `canSmash` into one table. That would be a good cleanup, but it changes the structure and can come later.

The edge cases are small. The four vanilla ore blocks all have item forms, so the lookup should not return null for them. If it ever did, a null Item would just fail to match a real stack's item, which is the same kind of mismatch the old code could hit. The `canSmash` return expression stays as it is: slot 1 empty, or holding the same dust with a count below `func_70297_j_()`. The update loop's rule of clearing slot 0 only when `stack.field_77994_a` reaches zero is also untouched.

The other files need matching edits. The smasher slot class needs an import of `net.minecraft.item.Item` next to its ItemStack import. `ModBlocks` can swap its ItemStack import for Item, because the `doubleIron` registration was its only use of ItemStack. That call still passes iron ore's item, so the drop should not change. This tile entity probably already imports Item, since `canSmash` takes an Item parameter, but I will confirm the imports compile. I will also search the project for other uses of the same idiom so they don't linger.

A test should confirm that each of the four ore blocks is accepted into slot 0, both by the tile's validity check and by the smasher slot. It should check that other items and the other slots are still rejected. It should check that smashing each ore yields iron, gold, diamond or coal dust as before. It should check that `canSmash` still refuses when slot 1 holds a different dust or a full stack. Finally, it should check that breaking a `doubleIron` block still drops iron ore.